The sprite, font, layer and resource-loading helpers now use one consistent set of method names, but this screen's gauge, border, strip and score-list code still calls the old ones. As a result the file no longer builds against those helpers. I want this file brought in line with the rest of the code base so that everything compiles again. The gauge slide-in, the border and strip layers and the score table must look and behave exactly as they do now. This is a naming cleanup only, with no visible change for players.

Today this file talks to the shared helpers through the old names. It loads the gauge images with `ResourceLoader.loadFrameSet(...).getFrames()` and the border and strip tiles with `ResourceLoader.loadFrames`. It binds sprites to layers with `Layer.setSource` and switches layer animations with `setState`. It advances and paints the gauge with `isAnimating` and `paintLayer`, allocates part buffers with `Frame2.createFrames`, and draws the header and score text with `drawText`. The helper classes have moved to `loadSheet`/`getSprites`, `loadSprites`, `setFont`, `setAnimation`, `nextFrame`, `draw`, `Frame2.create` and `drawString`. The other callers I'm touching in the same pass use those names too, for example `BattleScreen` with `setFont`/`setAnimation`/`loadSprites`. So this file is simply out of step.

I'll rename the call sites one for one and leave the surrounding logic alone. I could add thin wrappers on the helpers that keep the old names alive, but that would leave two vocabularies for the same operations. It would also work against the point of unifying them. Every other caller is being moved directly, so wrappers would only postpone the same edit.

The spot that needs care is `drawGauge`. The condition is `!this.gaugeLayer.nextFrame(lastKeyCode) && this.gaugeState == 4`. The layer call sits on the left of the `&&`, so it runs on every draw, whatever `gaugeState` is. That is probably what advances the layer's animation each frame. I must keep the operands in that order; swapping them would stop the animation in every state except 4. The new name implies the method steps the animation and returns whether it is still running. That matches how the old result was used: state 4 ends once the call reports false, after which the layer switches to animation 2 and `gaugeState` becomes 0. I should check in the layer class that `nextFrame` keeps the same return meaning as `isAnimating`, because flipping the sense would break this hand-off.

Nothing numeric changes. The same resource IDs (6145/6144, 7169/7168, 15361/15360) are loaded, and the gauge part buffer still holds 5 entries filled from sprite frame 8. The animation indices 0, 1 and 2 and the anchor value 17 on the text calls also stay as they are. The snap in `updateGauge` is untouched: once `gaugeX` passes `gaugeTargetX`, the layer switches to animation 1 and `gaugeX` is clamped to the target. `collectParts`, `setTextures`, `getFrame` and `getLineHeight` already carry the current names here, so they need no edit. The `spriteSheet.getText` calls are already correct in this file, although `MainGameCanvas` still needs its `get` calls moved over.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. `MainGameCanvas` and `MenuView` show that work: `getHeight` becomes `getLineHeight`, `getEntry(...).ascent/descent` becomes `getFrame(...).y/height`, `releaseCache` becomes `release`, and `BitmapFont` parameters become `Font`. After that I'll search the project for any leftover old names.

A test should pin down the behaviour the names hide. The gauge should start in state 3 with the layer on animation 0. It should reach state 4 with animation 1 exactly when `gaugeX` passes `gaugeTargetX`, and the resting X should equal the target. It should then drop to state 0 with animation 2 only after the layer reports its animation finished. The marker should stay hidden while the gauge is in state 3. For the text page, the header strings 28 and 29 and either the score rows or message 69 should still be drawn at the same coordinates.